The GameState currency accessors are named backwards. The coin balance is read through getCashAmount, and the diamond balance is read through getGoldAmount. Yet the UI and the server both call coins "gold": there is a "goldNum" parameter, and the top panel shows "gold" text. Anyone reading a test or a caller can easily mix up the two currencies. The API should name coins and diamonds directly, and behaviour and stored values should stay exactly as they are.

Right now GameState exposes the coin balance as getCashAmount and the diamond balance as getGoldAmount. The mutators follow the same pattern: addCashAmount, addGoldAmount, consumeCash, consumeGold. There are also helpers such as getPriceForLevel, which turns a pack price into diamonds, and findGoldRoadFor, which picks a pack for a shortfall. ApiClient maps getCashAmount to "goldNum" and getGoldAmount to "diamondNum", and the shop's showGoldRoad compares getGoldAmount against a diamond cost. That mix is exactly where the confusion comes from. I'm renaming these accessors in GameState to getCoinAmount, getDiamondAmount, addCoins, addDiamonds, useCoins, useDiamonds, getDiamondPrice and getCoinPackForAmount. Every caller moves with them. I'm keeping the wire keys like "goldNum" unchanged, because the server expects them. I'm not adding deprecated aliases beside the new names, because two sets of names for the same state would keep the ambiguity alive.

This is a pure rename, so the logic inside GameState must stay identical, including what it persists. ShopActivity, ApiClient and the hub tests that compare balances to the formatted top-panel text all need updating. The GuideActivity test already checks that the top panel shows coins and diamonds and that the starter pack credits 100000 coins and 5 rockets only once across a restart. After the rename it should still pass with only the accessor names changed, which confirms that nothing persisted or displayed has shifted. I still need to search the rest of the project for the old names.